The create-ring screen's avatar and submit flows use RxJava through short, unclear names (`l_2`, `h_2`, `g_2`, and methods like `bf`, `d`, `s`, `n`). Nobody can tell from reading them which thread does the image compression, which thread the upload or submit runs on, or what each step does. The same is true across the codebase's Rx, Glide, Gson and AspectJ usage. The screen should keep working exactly as now: compress the cropped avatar or chosen image off the UI thread, then upload or submit on the UI thread. The code should read in the library's own documented vocabulary so it can be maintained safely.

In `CreateRingFragment` two pipelines do the same work. After cropping, the avatar path goes through `l_2.bf(...)`, then `.d(d.b.m.a_2.apc())`, then `.s(h_2<String, List<File>> { ... Luban ... })`, then `.d(d.b.a.b.a_2.akC())`, then `.n(AvatarUploadConsumer())`. On submit, when a path is present, the same chain runs with `CompressFunction` and `SubmitConsumer`. The helper classes implement `h_2` and `g_2`, whose `apply`/`accept` signatures match RxJava's `Function` and `Consumer`. The worst trap is that `d` appears twice with two different meanings. The first call takes a background scheduler and sets where the source subscribes. The second takes the main-thread scheduler and sets where results are observed. Nothing on the page tells a reader this, so it is easy to swap or drop one by mistake.

The intent is clear from the structure and the comment about file_path. Luban compression blocks, so it must run on an I/O thread. The consumers build `MultipartBody` parts and go on to show toasts and navigate, so they must run on the main thread. I'll express that directly. The chain becomes `Flowable.just` with `subscribeOn(Schedulers.io())`, `map` over the compress function, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The helper classes implement `Function` and `Consumer`, and the imports change to match. I'll keep the named inner classes rather than fold them into lambdas. That keeps the change limited to naming and leaves the upload and submit bodies as they are. The `when` branch that toasts "请选择头像" for a missing avatar is left alone.

The same cleanup is needed wherever these aliases appear. Elsewhere that includes `AutoScrollRecyclerView`'s interval, `PopGoalInfo`'s 20-second timer, `BasePresenter` and `PageActions`, where `.h` becomes `doFinally` and `compositeDisposable.e` becomes `add`. It also covers the Glide disk-cache strategies and transforms, the Gson parse exception in `handleHttpError`, the logger, the LeakCanary check, and the `FastClickAspect` `@After` advice, which should take a `JoinPoint`. Each one needs checking to confirm that the opaque call maps to the operator I name. The two different `d` calls are the main example of why I can't rename by pattern.

A test should pin down threading. Compression must run off the main thread, and `AvatarUploadConsumer` and `SubmitConsumer` must be invoked on the main looper. For a given input path, exactly one list of compressed files should reach the consumer. Using trampoline or test schedulers in a unit test, I'd check that the map runs before the consumer and that a missing avatar still produces the toast without starting any pipeline.